In the order search screen, once a search comes back with fewer than 10 results, the "load more" footer disappears. It stays hidden even when a later search brings back a full first page, so users cannot page further. A full first page should show the footer again.

When pageIndex is 0, the result handler clears orders and fills it from obj.getContent(). If orders.size() is below 10, it hides refreshView's footer with View.GONE. Nothing on that path ever makes the footer visible again. A short search therefore leaves the footer gone for every later search, including ones that return a full page. The comment frames this as "hidden until the next search," but the next search never restores it.

The fix is an else branch in the first-page case that sets the footer to View.VISIBLE whenever there are at least 10 orders. I'm keeping this inside the pageIndex == 0 block because the first page is where the list is reset. Later pages only append, and they probably have their own end-of-list handling, which I should still check. Null content on the first page leaves the list empty, so the footer stays hidden. I'll also update the comment. A test should run a short search, then a full search, and check that the footer is visible after the second one.